Month stepping and the other UI and network code call Kotlin runtime helpers through unclear short names, such as I1.j_2.d for null checks and u1.m_2.a for the unit result. Readers cannot tell what those calls do. The code should refer to these helpers by their standard Kotlin names, with no change in behaviour.

MonthStepAction chooses a direction from kind. Kind 0 calls minusMonths(1L) and any other value calls plusMonths(1L). It then checks the result for null with I1.j_2.d, passes it to onMonthChange.j, and returns u1.m_2.a. Those two helpers are only the Kotlin runtime's not-null-expression check and its Unit value under names that explain nothing, so anyone reading has to guess. The same pattern shows up in DnsLookupTask, DataUsageSectionContent and n_2, where I1.j_2.e, .a, .b and .h are the parameter check, equality, plain not-null and uninitialized-property helpers.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call checkNotNullExpressionValue and Unit.INSTANCE directly. I'm not adding local wrapper methods, because another layer of indirection would bring back the same problem. The message strings such as "minusMonths(...)" stay exactly as they are, and so does the control flow, including the odd nextMonth name on the backward branch. Each file in the group needs the same imports. A test should pin down that kind 0 turns January into December of the previous year, any other kind moves forward one month, and the return value is Unit.INSTANCE.